In ShareView, the folder where a shared view's JPEG snapshot is written goes by a variable named as if it held wallpapers. That is misleading, because the feature saves a shared calendar image. The name should say what the folder actually is, with no change in behaviour.

Right now the share code builds a filename from the current date, takes the external storage root, and makes a folder "/Easy Calendar/" under it, all held in a variable called wallpaperDirectory. It then calls mkdirs, ignoring the result, and builds outputFile inside that folder before drawing the view's cache into it. Nothing here deals with wallpapers. The name probably comes from code written for some other purpose, and it misleads anyone reading the save path. I'm renaming it to outputDirectory to match outputFile, which is a plain local rename.

The path string, the ignored mkdirs result, and the comment about the stream throwing and the path falling back to "" all stay as they are. Fixing the ignored mkdirs is a separate matter. The variable is local, so no callers need updating and no other file needs a look. No new test is needed because behaviour is the same, but an existing share test, if any, should still write the file to the same folder.